The related-news view holder no longer builds against the current news item model and the app class. It calls the date-difference text and the app-wide context in forms those classes probably no longer offer. It should compile again, and the subtitle text and text colours should stay exactly as they are today.

Right now `RelatedNewsVH` fills `text2` by calling `item.getDateDiffString()`. When `searchTagsKey` is "allSportsSearchTags", it puts `sport_type` in front, and a null type leaves a leading space. `setTextColor` resolves the colour id through `NowSports.instance`. The accessors seem to have changed shape. The item probably exposes the date difference as a `dateDiffString` property now, and `NowSports` hands out its instance through `getInstance()`. So these call sites have to follow. Other callers need the same treatment, such as the `VideoInfo` binding in `MediaPlayerActivity` and the `PreferencesHelper` call sites, which move to the `instance` form. I'll still search for any remaining old-style uses.

I'm only changing how the values are reached, not what is shown. The sport-type prefix, including the leading space for a null type, stays as it is. The non-all-sports branch also still shows only the date text. A test should check that `text2` is the same in both branches before and after, including the null `sport_type` case. It should also check that `setTextColor` still applies the colour resolved from the given resource id.